There's no way to try the widget end to end without a phone. I want to run it on Robolectric the way a home screen would. The run should place the widget, fill its configuration form from command-line properties, press OK, tap the button and print the resulting label and toast. That lets the device protocol be checked quickly from the build.

Right now only SendCommandsTest knows how to tap the widget's button. Its private tapButton configures preferences and calls updateAppWidget. It then records ShadowToast.shownToastCount(), clicks R.id.button from the view returned by getViewFor(widgetId), and idles the main looper every 10 ms until a new toast appears or 10 seconds pass. The new home-screen runner needs exactly that tap-and-wait step after driving Config through Robolectric. Copying the loop would mean two copies drifting apart. So I'm moving it into PlacedWidgetTestBase as a protected tapButtonAndWaitForToast, which both classes already extend, and SendCommandsTest's tapButton shrinks to its preference setup plus that call.

I'm also raising the bound to 60 seconds. The runner may talk to a real device named on the command line, not a local ServerSocket, and a slow network or long delay list shouldn't cut it off. If no toast arrives by the bound, the method just returns the latest toast text, which is probably an earlier toast or null. The existing send tests should behave as before, now through the shared helper, so they pin this refactor down.